Changing themes on the home screen is unreliable. A new icon pack can be applied before its icons are loaded, so stale or default icons show. Icon-only and layout-only changes are handled as one. A first run has no theme chosen at all. The floating toolkit button never appears over the home screen, even when the setting allows it. Editing a folder's contents passes the folder's live app entries to the picker, so that screen can change them directly. Theme, icon-pack and folder changes should all apply cleanly, and the toolkit button should show when enabled.

Right now `onResume` treats any pending theme request as one event. If `handleChangeThemeRequest()` returns true, it fetches the current theme and, only when that theme is non-null, does everything else: it applies the theme to the `DeviceProfile`, lays out the launcher, clears the `iconCache`, resets the grid size on every `CellLayout` page and restarts the loader. Nothing in that path tells a layout change apart from an icon-pack change. Nothing waits for a new icon pack to be ready before the cache is cleared and the workspace reloads. That is probably why a new pack can come up with old or fallback icons.

`ThemeManager` can report `isThemeChanged()` and `isIconChanged()` separately, so I want to split the handling. When the theme itself changed, I call `initCurrentTheme()` first, then apply the theme and lay out the launcher as before. When the icon pack changed, I don't reload straight away. I call `loadIcon` with a handler that is told with message 3 once the pack is in. On that message it points `iconCache` at the pack named by `LauncherPrefs.getCurrentIconRes`, clears the cache and starts the loader. If the icons didn't change, I clear the cache and reload right away. I prefer this handler callback to loading the pack synchronously in `onResume`, which would block the UI thread. It also avoids reloading twice. The reload now runs even when `getCurrentTheme()` is null, which seems right because icons can change on their own. The old loop that set grid sizes page by page goes away. I still need to check that `layoutLauncher` plus the model reload actually resize existing pages, since the grid after a layout change depends on it.

One risk is that the loader might be asked to run after its thread's looper has stopped. The handler callback can arrive late, maybe after the activity has gone through a stop. That is why the model's worker handler becomes lazily created and restartable, and why `startLoader` falls back to a new thread if posting fails. The model also picks up apps installed after the drawers table was filled, so a reload after a theme change shows them.

On first run, `getCurrentThemeId` can be empty, so `getCurrentTheme()` has nothing to resolve. In `onCreate`, before reading the theme, I check for an empty id with `TextUtils.isEmpty`. If it is empty, I store `ThemeManager.DEFAULT_THEME_1` so the built-in theme applies from the start.

For the folder editor, `startFolderAdd` currently hands `ItemListHolder` a new list that still holds the folder's own `AppInfo2` objects. Anything `FolderAddActivity` changes on those entries lands in the folder before the result comes back. I'll copy each entry with the `AppInfo2(Context, AppInfo2)` constructor, so the picker works on its own copies and the folder changes only when the result is applied. The floating toolkit button gets attached in `onResume` when `CommonPrefs.isShowToolKit` allows it. In `onDestroy` it is detached only if it is still bound to this launcher, checked with `isDifferentContext`, so a newer launcher instance keeps it.

Tests should apply a theme the way `onResume` does: set the theme id in the prefs, then check that `handleChangeThemeRequest` and `isThemeChanged` are true and that `initCurrentTheme` produces the expected theme. Separately, the icon-pack path should show icons reloaded only after the pack is loaded. A first run with no saved id should end up on the default theme. Editing a folder through the picker and cancelling should leave the folder's entries untouched, and the drawer should still open, list the apps and launch one.